When a search result is opened, it should lead the recents an empty query shows straight away. Today that recents update waits until usage reporting has finished. If reporting is slow, the list lags behind what the user just opened. If reporting fails, the update may never happen.

Right now `recordUsage` launches on `ioScope` and first runs `ReportUsageAction` for the namespace, id and query. Only after that does it look up the record in `docsByKey`. If the record is found, it moves the record to the front of `historyState`, trims the list to `getObservedHistoryLimit()` and calls `saveCachedResults()`. So the recents update (W4) depends on the reporting step, which I haven't checked for speed or for whether it can throw. Anything that reads `historyState` right after an open may still see the old order.

I'll move the history update ahead of reporting. The early `return@launch` on a missing record would then skip the reporting step, so I'll wrap the update in `?.let`. That way a key missing from `docsByKey` still gets its usage reported, as it does today.

A test should open a result and check two things. The result heads `historyState` and the history stays within the limit. Usage is still reported when the document key is missing.